The private helper in GluOpenFeint that converts a Java string into a null-terminated char array for native callers carries a "GluUtil_" prefix. That prefix makes it look like a shared utility from somewhere else. It is really a private static method of this class, used by the community event handler for the username and user ID events. Please give it a plain name that fits the class's own conventions. Its behavior and all call sites must stay exactly the same.

The helper is private and static. It takes a String and returns a char array one element longer than the string, ending in '\0'. Its callers are the COMMUNITY_EVENT_GET_LEADERBOARD_USERNAME and COMMUNITY_EVENT_GET_USER_ID cases. The first passes either the logged-in user's name or the fallback "Player". The second passes either the user's userID() or the fallback "0". The "GluUtil_" prefix suggests the method belongs to a separate utility namespace, but it lives in GluOpenFeint and is visible only there. Dropping the prefix to get stringToNativeCharArray makes the code say what it is. I'm renaming rather than moving it into a real shared utility class. Moving it would widen the change and the method's visibility for no present need, since only this class uses it.

Because the method is private, the rename can only affect this file. I need to update the declaration and the four call sites in the two event cases. I should also check that no other call to the old name remains in the class, or it won't compile. Nothing calls it reflectively or from native code by name, as far as I can tell, but that is worth a quick search. The logic does not change, including empty input producing a single-element array holding '\0'. A test, if one exists, should keep asserting that output and the trailing terminator for a non-empty string.